The forgot-password screen sends its reset request and the follow-up automatic login, which carries the user's new password, to the API over plain HTTP. Both calls should go over HTTPS, matching the rest of the app's account screens.

In FindPassword, two methods each build a GsonServlet with a hard-coded base address that begins with http. The first sends a FindPasswordReq with the username and the code from the intent extra. The second sends a LoginReq with the new password and the action "Reg_Login". The host and path are fine. Only the scheme is wrong, so I change "http" to "https" in both literals and leave the request objects and response listeners as they are.

Pulling the base address into one shared constant is tempting, since every screen repeats it. Those screens use different hosts, though, and that refactor is a separate job. The same scheme change is due in ChangeMyPassword, RegisterCodeCheck, AddMt4AccountManager and UpdateMt4AccountManager, and in the WebView page URL in WinBaoActivity. WinBaoTest gains an assertion that the loaded scheme is https. A FindPassword test should pin down that both requests target an https address. That probably needs a way to capture the URL passed to GsonServlet. The server must also answer HTTPS on that host, which still needs a look.